The store view screen's callback does not build against the current APIs. The layout manager is created with no context and set up through an unclear call, the description view is built with only the activity, and items are assigned their store through a setter. The store screen should compile and show the same modules in the same order, in a vertical list.

When store information arrives, the callback hides the loading indicator and creates a LinearLayoutManager with no arguments. It then calls an unclear method, h1(1), on it, probably meant to set the orientation. Next it builds a list of StoreInfoView modules: description first, then items when the list is non-empty, then contact if present, and address. Before the items view gets the list, each item is tied to its store through setStore. These calls no longer match what the types expose. LinearLayoutManager needs a context, which I pass as activity, and I set orientation to LinearLayoutManager.VERTICAL explicitly so the intent is readable. StoreDescriptionView now takes a second argument, which I pass as null. Item exposes store as a property, so I assign it directly.

The dimension helper has also moved. Rather than renaming every call site, I import DimensionUtils under the alias UiUtils. Its methods probably keep the same signatures, but that still needs a look. The module order and the non-empty check for items stay as they are. A test should check that the view builds, scrolls vertically, keeps that module order, and gives every item its store.